In the mistake-attribution review list, an untitled mistake is labelled by its question text. When that text contains HTML entities such as &lt; or &amp;, they show up literally instead of as the characters the user typed. The label should read as the question was written.

Today the StubbornRow title falls back to questionText with every tag-like run removed by the regex <[^>]*>, then trimmed and cut to 24 characters. Nothing decodes entities, so a question stored as "1&lt;2 &amp; 3&gt;2" is shown raw. The regex alone is not enough: if I decoded entities after it, the result would be right, but decoding before it could let a decoded "<" swallow real text. Elsewhere the code probably already turns HTML into plain text through MistakeReview.stripHtml. I'd rather reuse that than add a second, slightly different cleaner here. I still need to check that it decodes entities and trims, because I am dropping the explicit trim. I also keep the truncation after stripping, so entities never count against the 24-character limit.

The empty-string fallback to "未命名错题" remains in place, as does the title-first preference. I'll update the comment to say "question as plain text". A UI test should create an untitled mistake with entity-encoded text, raise reviewCount to 3 so it appears in 错题归因, and assert that the row shows "1<2 & 3>2".